The fragment's view-setup code is cluttered with explicit casts that the declared types already make unnecessary. One is on the view model fetched from the provider, the other on the resolved tray helper. The noise hides what the code actually does, and the code base is being cleaned of such casts so it reads clearly. Behaviour must not change.

In the view-setup method, the code casts the result of ArEffectsViewModels.getViewModel(viewModelProvider) to BaseArEffectsViewModel before reading uiState. It also casts InjectedDependency.resolve(trayHelper) to TrayHelper. Dropping these casts is probably behaviour-neutral: getViewModel likely already returns a type that exposes uiState, and resolve is likely generic over the helper's type. I still need to check both signatures. If either one returns a raw Object, removing the cast will not compile. The ArEffectsUiState cast on getValue() stays, because that value most likely comes back untyped.

I am limiting this to casts where the compiler already knows the target type. The same cleanup is going through sibling coroutine blocks and other fragments and view models, so this file follows that pattern. The captured snapshot of uiState.enabled, the adapter and the recycler wiring all stay as they are. No new test is needed. A compile plus the existing tray tests, showing the adapter still builds with the resolved helper and the enabled flag, should confirm nothing shifted.